The drag-and-swipe callback we hand to ItemTouchHelper does not line up with the RecyclerView API it extends. Its overrides and the calls it makes use short, unclear names (a, b, g, e) rather than the framework's method names. ItemTouchHelper therefore probably never asks it for movement flags and never reports moves or swipes through it, so reordering and swipe handling on our lists cannot be relied on. The callback should answer the framework's real callback methods, so drag and swipe reach the listener with the correct positions.

The class extends ItemTouchHelper.Callback, but its overridden methods are called a(recyclerView, viewHolder), a(viewHolder, direction), a(), b() and b(recyclerView, viewHolder, target). It also calls manager.g() for orientation, b(dragTo, swipeTo) to build the flags, and viewHolder.e() for positions. None of these are names the support library publishes. I map each one by its signature and role: getMovementFlags, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and onMove, plus getOrientation, makeMovementFlags and getLayoutPosition. With those names the @Override annotations are checked against the real base class, and ItemTouchHelper dispatches to this code.

The logic stays as it is. GridLayoutManager is still tested before LinearLayoutManager, because a grid is also a linear manager and would otherwise get linear flags. A horizontal linear list still drags LEFT|RIGHT and swipes UP|DOWN. The fallback branch still returns no movement. onSwiped still drops the direction and passes only the position on. onMove still refuses every move when no listener is set. For positions I use getLayoutPosition and not the adapter position, to keep the meaning e() had here. Headers in HeaderAdapter shift indices by one, so a listener may get a raw index that includes the header. That is how it behaves today, and I am not changing it here.

The same short names turn up wherever RecyclerView and fragment APIs are touched. HeaderAdapter needs getItemCount, onBindViewHolder and notifyItemInserted. The sticker screens need addItemDecoration, getChildAdapterPosition and getSpanCount, and the fragment needs its lifecycle methods. The catalogue tests assert getSpanCount and getOrientation. All of these have to move together or the project will not build, and I still need to search the project for other call sites. A test should pin down the flags for a grid, a vertical list and a horizontal list. It should also check that onMove returns false without a listener, and that onMove and onSwiped pass the holders' layout positions to the listener.